The house-list filter bar no longer lines up with the shared widgets it uses. The popup item-select callback is spelled differently from screen to screen (one screen overrides onItemSelect, another onSelect), and the filter header layouts are toggled through setExpanded/setCollapsed. The shared API is settling on onItemSelected for the callback and expand/collapse for the header state. Every screen should use those names, so that the project builds and the filters work the same everywhere: picking a sort or rent option still applies it, and each header arrow expands while its popup is open and collapses when it closes.

In HouseListFragment, the area, sort, price and rent-type filters all follow one pattern. Each builds a popup, shows it at houseScreenLayout, puts the matching header (houseAreaLayout, houseCityLayout, housePriceLayout, houseTypeLayout) into its expanded state with setExpanded, and sets a dismiss listener that calls setCollapsed. The sort and rent popups also register a StringListPopup.OnItemSelectListener, whose override is onItemSelect(int position). That override stores sortIndex or rentIndex and then maps the position to the request value. HouseListFragment3 overrides the same interface as onSelect(int index). The two overrides cannot both match one interface method, so at least one is probably stale. The @Override annotation should make any mismatch a compile error rather than a listener that never fires.

I am moving these call sites onto the shared names: onItemSelected for the callback, expand and collapse for the header layouts. I could keep the old names as aliases on the widgets, but then the codebase would have two spellings for one action, and the drift that caused this would continue. A single name, with the compiler flagging each call site, is cleaner. The bodies stay as they are. The sort mapping still depends on sortList and sortNames sharing one order, and the rent mapping still treats option 0 as an empty rentType and option 1 as "0". I am renaming only, not changing behaviour.

Outside this file, HouseListFragment3 needs the same override rename. Any other screen that uses StringListPopup or the expandable header layouts probably needs a look too, along with the widget classes themselves. A test should check that choosing an item in the sort and rent popups updates sortIndex and rentIndex and triggers the reload. It should also check that each header is expanded while its popup is showing and collapsed after the popup is dismissed.